The shared application-context holder in the adnet core package has hard-to-read names: the class oMyApplication, its methods aInitContext and aGetContext, and the nested aINNER. Callers should be able to use clear names, MyApplication.initContext and MyApplication.getContext. Behaviour must stay exactly as it is, and every caller across the SDK should keep compiling.

The holder stores one process-wide Context. aGetContext calls aInitContext(null) when appContext is still null. aInitContext is synchronized. It prefers the Application that the aINNER static initializer gets through reflection, and falls back to the caller's context. The logic is fine, but the prefixed names make it unclear what callers are doing, as in oMyApplication.aInitContext in JYSDK's init path. I am doing a pure rename: the class becomes MyApplication, the methods become initContext and getContext, and aINNER becomes ApplicationHolder. The comments are updated to match. I am not changing the fallback order or the synchronization, and getContext can still return null.

Every import and call site needs updating. That includes JYSDK here, JYOpenSDK.init, the many PhoneInfoUtil lookups, ToolUtils.getUA and JYInsert. Other references across the project probably still need a look. Any reflection-based or string-based references to the old names would break silently, so I will search for those too. A test should confirm that initContext keeps the first value it sets and that getContext returns the same instance as before.